The ad display and background-load code cannot easily ask the ad cache whether a unit needs a fresh banner, or fetch the banner already cached for it. Both are needed so that preloaded banners get reused rather than reloaded, and stale ones are cleared.

AdCache extends ExpiringCache and is reached through its INSTANCE. Its only static entry point so far is the one that removes a key. Banners loaded in the background are stored with INSTANCE.put once they load. Display code now needs two answers. First, should this unit request a new ad? Second, which view is cached for it? I will add two thin static wrappers, fetch and lookup. They delegate to INSTANCE.destroyAd and INSTANCE.get rather than repeating the expiry and destroy rules here, so those rules live in one place and Java callers get a short static call. The expiredKeys parameter stays a raw List, which I assume matches what destroyAd takes.

fetch destroys the cached ad unless it is live. It returns false while a live ad is cached, because then no new load is needed. A destroyed entry is not removed at that point. It stays until a lookup with removeExpired set, or until a new put replaces it. I will document this so callers pass removeExpired when they need to avoid a dead view. The force flag is passed straight through. Its exact meaning needs a look in destroyAd.

Tests should pin down three things. fetch returns false for a live cached ad and true otherwise. lookup with removeExpired drops an expired entry and returns null. A later put replaces a destroyed entry.